Two places in the app fetch text from our servers: the banner request and the update check. Each carries its own private copy of the same HTTP read routine, with the same timeouts, the same rejection of anything but a 200, and the same UTF-8 decoding. Keeping identical copies in sync is error-prone. I want one shared way to read a server page as text that both callers use, with no change in behaviour for either.

Today BannerInfoRequest and UpdataAppUtils each have a private static read(String url). Both open an HttpURLConnection with 10000 ms connect and read timeouts. Both throw an IOException naming the status code and URL when the response is not HTTP_OK, copy the body through a 4096-byte buffer, decode it as UTF-8 and disconnect in a finally block. The two bodies are identical. A fix to one, such as changing a timeout or handling the encoding differently, would silently miss the other.

I'm pulling that method into a public static read in a small utility class in the utils package, and both callers will call it in place of their private copies. I considered keeping the routine in one of the two classes and having the other reach into it. But BannerInfoRequest is package-private and final, and the update check has nothing to do with banners, so a neutral utility is the cleaner home. The imports that only served the old method (ByteArrayOutputStream, InputStream, HttpURLConnection, URL) go from both files. IOException stays because both callers still deal with it. The moved code is copied verbatim, so error messages, timeouts and threading stay the same: callers still run it on their own background thread. A test should pin down that a 200 body comes back as its UTF-8 text and that any other status raises an IOException carrying the code and URL.